The codec text-box listener still refers to `Labels.DONE`, `GameMidlet.APP` and `Screens.menu`, and it lacks imports for the `app.task` classes. It needs to follow the same conventions as the other text-box listener, which uses the confirm label, the shared midlet and the canvas screen. This keeps confirming or cancelling a codec string leading back to the same full-screen game canvas.

Right now `CodecCommandListener.commandAction` checks whether the command label equals `Labels.DONE`. On a match it encodes the text box contents. Then, for any command, it sets the display of `GameMidlet.APP` to `Screens.menu`, makes that full screen, and sets `codec.fullScreen`. `TextBoxListener` is moving to `Labels.confirm`, `GameMidlet.midlet` and `Screens.canvas`, all imported from `app.task`. This listener still uses the old names and has no such imports. It is probably out of step with how those classes are referenced, and I need to confirm that against the `app.task` classes themselves.

I'll match `TextBoxListener` instead of keeping separate aliases. That way both listeners go back to one canvas. Both also keep `fullScreen` in step with the mode they set. The behaviour stays the same: only the confirm label encodes, and any other command discards the text but still returns. A test should check two things. Confirm must call `encode` with the typed string. A cancel-style command must skip encoding. In both cases the canvas must end up current and full screen.